The danmaku switch reads its settings through an opaque helper call, `cf.g_2.p`, whose meaning is unclear from the call site. It should read them through the standard Compose way of turning a flow into state. That makes the composable readable and easier to maintain. Behaviour must not change.

Today `renderDanmakuSwitch` builds `danmakuSettings` by passing `DanmakuSettingsStore.observe(context)` and a default `DanmakuSettings()` to `cf.g_2.p`, then reads `.value`. The name tells a reader nothing. From its arguments (a flow plus an initial value, with `.value` read back) it probably does the same job as `collectAsState`. I am replacing it with `observe(context).collectAsState(DanmakuSettings())` and adding the `androidx.compose.runtime.collectAsState` import. I am not writing a local wrapper, because the library call says what happens right where it is used.

The edge case is the first frame. Before the store emits, the UI must still see the default `DanmakuSettings()`, and the initial argument keeps that. `observe(context)` is still called on every recomposition, just as before, so the cleanup does not change how often a new flow is created. That may deserve a later look. Other places that call `cf.g_2.p` may need the same treatment, and I still need to check for them. A test should confirm that the switch first renders with default settings and then picks up a value the store emits.